On Android O and later, the upload notification channel is registered again on every progress update instead of once when the upload service sets up its notification. The channel should exist from the moment the service prepares the notification, and updates should only refresh it.

Right now `UploadMessageHandler`, on each progress message, updates `notificationViews` and then, on O and later, calls `createNotificationChannel` with `service.channelId` right before `startForeground(1003, ...)`. So the channel is re-registered on every tick. That is repeated work in a hot path. It also ties the channel's existence to the first progress message, not to the service that owns the notification. I could keep it in the handler behind a "created" flag, but that still leaves setup logic in an update path. The better home is `UploadService`, where the progress bar and the initial 0% text are set, right before the stop action is built.

The SDK_INT check for O stays, so older devices are unaffected. The handler drops its channel call and its `NotificationChannel`, `NotificationManager` and `Build` imports, and the service gains those imports. I still need to confirm that `channelId` is assigned before this point in the service. A test should check that on O and later the channel exists right after the service prepares its notification, before any progress message arrives. It should also check that progress updates still call `startForeground` cleanly and that pre-O behaviour is unchanged.